Visibility calls across the fragments pass raw integers (8 and 0) instead of the named View constants. Comments have to explain that 8 means gone and 0 means visible. Readers should see the intent directly, with no change in behaviour.

Right now `showOnlyButton` hides `expertBtn`, `permissionBtn` and `loginBtn` by passing 8 to `setVisibility`. It then passes 0 to show the chosen button, if one is given. A comment decodes those numbers and notes that hidden buttons take no space in the layout. The same pattern repeats in other fragments, the map sheet runnable and the calendar adapter. I will switch these calls to `View.GONE` and `View.VISIBLE`. The values are identical, so layout and behaviour do not change. I will keep the part of the comment that matters, that GONE rather than INVISIBLE frees the layout space, and drop the number decoding.

Each touched file must import `android.view.View`. `SheetRunnable` needs that import added. Any other file that lacks it still needs a look. The ternaries in `StopCalendarAdapter` that pick 0 or 8 are a leftover spot worth revisiting. No new test is needed beyond confirming that existing visibility behaviour still holds.